Several filters repeat the same Bitmap-to-RGB-Mat conversion and Mat-to-Bitmap conversion in their applyFilter. The artistic filter does this too. Each copy has to remember its own release calls, so the copies drift apart and leaks become easy. The conversions and the cleanup should live in one shared place.

In ImageFilterBasicArtistic.applyFilter, I turn the source Bitmap into a Mat with Utils.bitmapToMat and drop alpha with cvtColor COLOR_RGBA2RGB. Then I call render. Then I build an ARGB_8888 Bitmap the size of the result and copy into it. Last, I release both rgb and result. The Fx and Mask filters spell out the same steps. I'm moving them into two protected static helpers on ImageFilterImpl, since every filter already extends it. rgbOf returns a fresh RGB Mat. bitmapOf builds the Bitmap and releases the Mat it is given.

Since bitmapOf releases its argument, the artistic filter only releases rgb itself and passes result straight through. render presumably returns a new Mat rather than rgb; that still needs a look, because a double release would be harmless but a shared Mat matters. The Bitmap's size and config stay the same, so output should match the old output pixel for pixel. A test should check that.